Robolectric UI tests share the app-launch helper as one global. Each test class calls it statically and has to remember its own cleanup. DebugFragmentTest, for example, carries an @After that cancels all WorkManager work, because background scans store into whichever app is current and can leak into later tests. SettingsFragmentTest has no such cleanup even though it enqueues periodic work. Every test should get its own app-start state, and teardown should happen automatically, so tests cannot contaminate each other and new test classes don't have to copy cleanup code.

Today the UI tests reach a global AppStart for everything: AppStart.launch(onboarded = true), AppStart.click(...) and AppStart.app, and DebugFragmentTest also uses AppStart.screen(). SettingsFragmentTest's sharingDataStartsTheStatisticsUpload enqueues "PeriodicSendStatisticsWorker" and never cancels it. The only teardown in sight is DebugFragmentTest's @After stopWork, with its comment that background scans must not outlive the test. So cleanup is opt-in per class, and this class hasn't opted in. Because the state is global, whatever one test leaves running can touch the next test's app.

I'm turning AppStart into a JUnit rule that each class holds as @get:Rule val start = AppStart(). The rule owns its lifecycle, so teardown such as cancelling WorkManager work probably moves into it, and DebugFragmentTest's @After and its org.junit.After import can go. I prefer this to adding another @After here. That would repeat the cleanup in every class and leave the same trap for whoever writes the next test. A rule is also more natural in JUnit than a base class, and it keeps the call sites nearly unchanged: the tests switch from AppStart.launch to start.launch, and likewise for click and app.

This file just needs the org.junit.Rule import, the rule field, and every static call moved to the instance. DebugFragmentTest gets the same treatment, and further classes that use AppStart probably do too. The rule's own implementation, meaning its constructor, launch/click/screen/app and whatever it does on teardown, still needs a look to confirm it really cancels work. The existing tests should keep asserting what they do now: an ENQUEUED statistics worker, the device filter's entry values, and the host of the attribution link. Running them in any order should now give the same results.